The unit-converter activities are hard to read because their local names and callback parameters carry no meaning. The spinner entry arrays are called l, km or spinnervalue. The adapters are ad or spin4. Listener arguments are arg1, arg2, p1, p2 and the like. Anyone trying to follow or extend a converter has to work out what each name stands for. I want descriptive, consistent names across the converter screens, starting with the time converter, with no change in behaviour.

In this activity, onCreate builds the spinner entries in an array named l and wraps it in an ArrayAdapter named ad. The anonymous AdapterView.OnItemSelectedListener takes (adapter, arg1, arg2, arg3). The TextWatcher methods take (p1, p2, p3, p4) and (p1). None of these parameters are used: onItemSelected and afterTextChanged just call update(), and the other two callbacks are empty. The only problem is readability. The same pattern is repeated across the sibling converters under different names, so a reader never knows what to expect.

I'll rename the array to units and the adapter to adapter, and give the callbacks the parameter names the Android interfaces document. For onItemSelected that is parent, view, position, id. For onTextChanged it is s, start, before, count. For beforeTextChanged it is s, start, count, after, and afterTextChanged gets s. The order of the two int pairs in the text callbacks differs, and I must not mix them up. Using "parent" rather than keeping "adapter" for the AdapterView also stops it from clashing with the new adapter local, which the anonymous class would otherwise shadow. All of these are local or parameter renames, so no other code can depend on them.

The entry strings, including "µs", must stay exactly as they are, because update() matches them against its case labels character for character. The existing comments about that still hold. The same renames go into the other converter activities, and any comment there that names spinnervalue needs updating to units. Behaviour should be identical. A quick check is that choosing each unit and typing partial input such as "-" still updates the rows, or leaves them unchanged, exactly as before.